The UPnP control bar reacts to playback position updates with its own one-off observer instead of the shared observer used elsewhere. Its progress bar should be driven through the shared path, so that all UPnP views refresh position the same way and only while the hosting activity is alive.

Right now `positionObserver` in `UpnpControlLayout` is a `FunctionObserver<Long>`. It ignores the emitted value, casts `context` to `FragmentActivity` unconditionally, and calls `launch` to run `progressUpdateTask()`. The shared `SearchResultObserver` already handles this pattern. It takes the bound view and an int selector, whose meaning I only infer: 2 probably picks the position-update branch. It resolves the bind's context with safe casts and starts the work with `launchWhenCreated`. Its call site still builds the task from two arguments, `(bind, null)`, which does not fit what I need.

I'll add a small nested class in the layout that wraps the layout and exposes a suspend `run()` delegating to the private `progressUpdateTask()`. A Kotlin nested class can reach that private member, so I don't have to widen its visibility. The shared observer then calls it as `ProgressUpdateTask(bind).run()` inside a lambda. This behaves differently in two ways:
- If the context is not a `FragmentActivity`, the update is silently skipped instead of throwing.
- Work is deferred until the lifecycle is at least CREATED.

The panel dialog is moving to `ObserverAdapter` in the same spirit, and it still needs a look to confirm its seeking guard survives. A test should confirm two things: a position emission updates the bar's progress, and no crash occurs with a non-`FragmentActivity` context.